The theme's naming is inconsistent. Stage color members are lower camel case, accent lookup goes through a getter-style function, and surface and button parameters have names that differ from one call site to the next. Align these names across the UI code so the theme API reads the same everywhere.

In the DNS settings screen, the limitations note under each row is a Text styled with stageText(16, 500) and colored with StageColors.muted. The theme's color object is being moved to capitalized member names like Muted, Text, Dim and ControlFill. Other parts of the same effort rename getStageAccent() to stageAccent, StageSurface's shape parameter to radius, backgroundModifier to background, and a button's textSize to fontSize. Once the old names go, every caller has to move with them or it will not compile. Here that means one reference, muted becoming Muted. The padding, the style and the help text stay the same.

I am doing the rename across the board instead of keeping old aliases. Aliases would leave two spellings in use, and avoiding that is the whole point. A test does not add much for a rename. A clean build, plus a quick look that the note still renders in the muted color, should be enough. The rest of this screen probably uses other StageColors members too, so it still needs a look for anything not yet renamed.